The VIP badge, ringtone-row and update-check code in the mine page's data binding has become hard to work with. The VIP icon is loaded through a long, hand-built image request full of unclear helpers. The ringtone row posts its event through an unclear call. The update click casts the fragment to the mine-page base as a raw type, which no longer fits now that that base takes type parameters. I want the same behaviour expressed plainly: the badge loads like any other image, the ringtone event goes through the app's usual event bus, and the update flow still starts on click.

When `VipIconRes` is null, `mboundView4` is set to GONE. Otherwise the binding builds its own `RequestBuilder<Drawable>` from a `RequestManager` obtained with `Glide.with(context)`. It then looks up a per-package version key in a shared map (`b3.b.a`). It builds that key from the package's `versionCode`, or from a random UUID when package info is missing, and stores it with `putIfAbsent` so that racing threads end up sharing one key. It masks `uiMode` with 0x30 to keep only the night-mode bits, combines that with the key into a signature, and applies the signature through an options object before calling `into`. Names like `d`, `g2.b`, `y2.f_2` and `v(...)` are unclear, and nobody can reasonably maintain this.

As far as I can tell, this reproduces what Glide already does when it loads a resource id. It probably attaches the same kind of app-version plus night-mode signature on its own, so the cached badge is still invalidated on upgrade or a theme switch. I'd rather rely on that than keep a private copy. So the branch becomes `Glide.with(this.mboundView4).load(VipIconRes).into(this.mboundView4)`. Passing the view instead of its context also lets Glide tie the request to the hosting fragment's lifecycle instead of the activity's, which suits a fragment that rebinds in `onResume`. The null branch stays exactly as it is.

`Function0Impl3.invoke()` posts a `MyRingtoneEvent` through `y7.c.b().e(...)`. As its comment says, the stored fragment isn't used. I'll make it `EventBus.getDefault().post(MyRingtoneEvent())`, which reads as what it does. The subscriber that opens the ringtone page still needs a check that it registers on the default bus and not on some other instance. Otherwise the click would silently do nothing.

The update click casts `value` to `AhzyMineFragment`. That base is now declared with two type parameters, a binding type and a view model type, so the raw cast won't compile. A star projection, `AhzyMineFragment<*, *>`, is enough, because `UpdateChecker` only needs the fragment for its context. Wrapping it as `suspend CoroutineScope.() -> Unit` stays an unchecked cast. `UpdateChecker` implements `suspend (CoroutineScope) -> Unit`, which has the same shape at runtime, so `value.launch(block = updateBlock)` keeps working. The guard on `oHasNewVersion.value == true` is unchanged, so a null or false value still does nothing.

The imports need updating along with this. `b3.d` and `RequestBuilder` go away and `org.greenrobot.eventbus.EventBus` comes in. `Drawable`, `PackageInfo`, `PackageManager` and `UUID` may now be unused as well. I'll check whether anything else in the file uses them before removing them, so I don't leave warnings or break the build.

A test should pin down three things. First, with a non-null `VipIconRes`, binding issues a Glide load into `mboundView4`, and with null the view ends up GONE. Second, invoking the ringtone handler delivers exactly one `MyRingtoneEvent` to a subscriber registered on `EventBus.getDefault()`. Third, the update click launches the update block when `oHasNewVersion` is true and launches nothing when it is false or null. I'd also check by hand that the badge refreshes after a night-mode switch, to confirm that dropping the explicit signature loses nothing.